The place-order tests press buttons by calling their click handlers directly. So they still pass when a control is hidden, mislabelled, or pushed out of the window. The submit button on the confirm page is the main case: it should sit at the bottom of the page, below the goods, the customer and the prices. The tests also never press the row stepper's + to check that the total follows the count. They never check that the payment-success page shows the order number where the user can see it. The tests should press controls only as a real user could, and should cover these two flows.

Today the submit step in the place-order tests calls `performClick()` on `tv_submit` straight away, once `tv_price_paytotal` has text. The pay tests do the same at their two submit points. A direct click runs the handler whatever the view's state, so these tests cannot tell a correct screen from one where 提交 is gone, relabelled, or laid out off the bottom of the window. That is the gap: the checks follow the code path but not what the user sees.

I want one shared helper that acts like a tap a user could make. First it lets the main looper go idle so that any pending layout settles. Then it checks that the text matches the expected label, that `isShown()` is true, and that `getGlobalVisibleRect` reports part of the view inside the window. Only after that does it click. I make it a static method on PlaceOrderJobsTest because PayJobsTest already imports from that class and can call it for both of its submit calls. I could check visibility alone, but a view scrolled fully out of the window would still slip past. The visible-rect check is what catches "drawn inside the window". Each failure message names the label, so a broken layout shows which control went wrong.

With the helper in place I extend two flows. In the goods-pricing test, the first row's `amount_view` stepper gets a tap on `btnIncrease` ("+"). The test then asserts that `etAmount` reads "2" and waits until `page.getGp()` reads "¥240", double the ¥120.00 unit price. The price there is formatted as "¥120.00", but I expect the total without decimals. That format is probably worth a look against whatever `getGp()` produces. In the payment-success test, I start DingdanzhifuchenggongActivity with the intent that was handed to it. I assert that `tv_dingdanhao` holds `confirm.getIds()` and that its global visible rect is non-empty, so the order number is actually on screen and not just passed along as an extra.

The helper must keep the existing ordering. Callers still wait for the totals before tapping and wait for `getIds()` afterwards. The added idle is harmless because the tests already drive the main looper. Edge cases the tests should pin down: the label text must match exactly, the view must be shown through every ancestor, and the view must overlap the window. Other test files are also tightening chip-selection and back-button checks along the same lines, so this matches that direction.